The find tab's standalone load-more listener is written against refresh classes the project doesn't use, and it reaches into fragment members it can't access. The fragment meanwhile keeps its own inline copy of the load-more logic. Make that listener work with the SmartRefreshLayout the fragment actually uses, and have the fragment rely on it, so load-more behaviour lives in one place.

Right now FindTabRefreshListener implements RefreshLoadMoreListener and takes RefreshContainer from packages that aren't the refresh library in use. FindTabSelectFragment imports com.scwang.smart's RefreshLayout and wires load-more through an anonymous SimpleMultiListener. The listener also reads fragment.viewModel, currentUrl and urlArgument.value. Both currentUrl and urlArgument are private, and urlArgument is a plain String? with no value property. I could delete the class and keep the inline listener, but a named listener is easier to test and keeps the fragment's setup short.

So the listener moves to OnRefreshLoadMoreListener with RefreshLayout parameters. It calls getViewModel() and uses urlArgument.toString(). I still need to check that getViewModel()'s declared type exposes loadExpressList, or whether a cast or mViewModel is needed. The fragment has to make urlArgument and currentUrl non-private and pass FindTabRefreshListener(this) to setOnRefreshLoadMoreListener. The fallback stays as the inline code had it: a missing argument sends the string "null". onRefresh stays empty, since refresh is disabled anyway. A test should check that load-more uses currentUrl when it is set and the argument's string form otherwise.